Updating an existing theme with a bad package, such as a zip without theme.properties, is refused with a BrandingException. But the theme's installed files are already gone by then, so the theme is broken. A refused update should leave the existing theme intact.

Right now the method looks up themeDir through getThemeDir and deletes it first if it exists. Only afterwards does it set up the directory, fill a tempDir from the package, run the checks and mergeThemeCssFiles, and call FileUtil.moveDirectory. Any exception thrown in between, probably including the missing-properties check, leaves the old theme with no files. Wrapping everything in a rollback would mean backing up and restoring the directory. It is simpler to do the destructive step last. All the work already happens in tempDir, so the old directory can stay until the new content is known to be good.

So I move the exists/FileUtil.delete block to just before moveDirectory, after the CSS merge. Since the directory-creation step earlier in the method now runs before the delete, I recreate the directory with mkdirs right after deleting it. That way moveDirectory still finds the target it had before. A test should create a valid theme, try updateTheme with a zip holding only theme.css and theme_rtl.css, expect BrandingException, and then check that downloadThemePackage still contains theme.css.